The customer screens misbehave in a few ways. Customer lookups and lists sometimes fail or come back empty because the customer queries run against a database handle that may be missing or stale, for example after the master data is replaced. On top of that, without module 52 the day's customer list drops customers whose edits are still waiting to be sent, yet still shows rows that should stay hidden. Searching within a day also returns customers from other days whose ID matches. Customer reads and writes should always use the current master database, and the day lists and searches should filter correctly.

Every method in CtrlCustomer runs its query or insert against a `db` field and never obtains it itself. That includes save, update, the single-customer lookup, list, listByName, listCustomerLevel, listByDay, listByDayAndName, getGagalKirimEdit, listCustEdit, the count methods, saveCustAddress, saveCustPIC and listCustPIC. Whatever `db` held when the controller was built is what every call uses. The helper behind `ctrlDb` is probably DbMasterHelper. Its stored reference is only as good as the last open, and the master data can be deleted and replaced. If that reference is null or points at a file that has been swapped out, every customer call fails or reads old data.

I plan to add a `getWritableDatabase` to the helper that opens the master file by path in read-write mode and stores and returns the handle. Each CtrlCustomer method will then assign `db` from it before doing any work. I considered refreshing the handle only once, in the constructor. That would not help, because the controller can outlive a replacement of the master database. Opening per call costs a little, but it always points at the current file. In methods that already have a try block, I put the assignment inside it, so an open failure goes through the same error handling as the query. Each call now opens a new handle, and I still need to check whether earlier handles get closed anywhere. The DbSkuHelper gets the same kind of open methods, so its `getDb` stops returning null for the whole session.

While reading the day queries I found two filtering bugs. In listByDay, the module-52 branch binds "2" for `isEdit!=?`, which matches the count() note that rows marked isEdit=2 are the ones the list queries leave out. The other branch binds "1" instead. That hides customers with pending edits (isEdit=1, the rows getGagalKirimEdit and listCustEdit look for) and still shows isEdit=2 rows. I will bind "2" in both branches.

In listByDayAndName, both branches write the name search as `CustomerName like ? or CustomerID like ?` with no parentheses. Since AND binds tighter than OR, the where clause splits at the OR. Any customer whose CustomerID matches the pattern and passes the conditions after the OR is returned whatever its day and isNew value. In the non-52 branch, a name match also skips the isNOO and isEdit checks. Grouping the two LIKE tests in parentheses makes every filter apply to both kinds of match. The bound argument arrays do not need to change, because the placeholder order stays the same.

There are some edge cases. The name is still wrapped in % on both sides, so an empty search still matches every row in that day, which is consistent with listByName. The `day` column name is still concatenated into the SQL, unchanged. getCountNOO and the per-day count build their column as "D" plus the number, and they only gain the fresh handle.

Tests should cover the following. Without module 52, listByDay returns a customer with isEdit=1 and leaves out one with isEdit=2. listByDayAndName does not return a customer from another day whose CustomerID matches, and without module 52 it leaves out isNOO=1 and isEdit=2 rows even when the name matches. The find, list and count methods still work after the master database file has been replaced while the same controller instance stays in use.